The parts list sorts badly in three ways. Sorting by quantity or by cost treats the values as text, so decimals such as "3.5" do not order correctly against whole numbers. The long-press Update and Delete menu items sometimes do nothing because of how the chosen item is matched. After returning from adding or editing a part, the list always re-sorts by part number, whatever sort the user picked in the sorting spinner. Quantity and cost should sort by numeric value, the context menu should respond reliably, and the user's chosen sort should survive an edit.

Today sortByQuantity and sortByCost pass the raw strings to naturalCompare with the true flag. That probably handles digit runs, but a decimal point splits a value into separate pieces, so a cost like "3.5" does not compare cleanly with "20". Quantity and cost are numeric fields, so I want a shared helper, compareAmounts. It trims both strings, parses them as doubles and uses Double.compare. If either value fails to parse, for example an empty or free-text entry, I catch NumberFormatException and fall back to naturalCompare so the sort still gives some order instead of crashing. The helper can be static because it does not use any instance state.

The context menu handler compares item.getTitle() to getString(...) with ==. That checks object identity between a CharSequence and a freshly returned String, so it can fail even when the text matches. The result is that Update or Delete quietly does nothing. I'll convert the title with toString() and compare with equals for both branches.

In onActivityResult with request code 201, the code reloads from PartsDB, rebuilds the adapter and invalidates the options menu, then calls sortByNumber unconditionally. Its comment even says it ignores the spinner. Rather than writing a switch that repeats the spinner's mapping, I'll call sp_sorting's existing OnItemSelectedListener with the current selected position. That keeps one source of truth for which index means which sort. It does assume a listener is already set on the spinner when this runs, which I should confirm where the spinner is set up. I'll also update the comment to match.

The parts tests that checked number order relied on the forced re-sort by number after each add. Now the order follows the spinner, so twoPartsAddedAreListed and anAdminDeletesAPart should first select position 0, which is number, with a sortBy helper. A test worth adding would pick the cost sort, add parts with costs "20" and "3.5", and assert that 3.5 comes first. It should also check that the selection still holds after the entry screen returns.